Money amounts from getMoneyText run the currency name straight into the number when a caller passes an empty separator. For example, the trade confirmation's "Fee:" and "You pay:" lines show the name glued to the value, which is hard to read. Names and values should always be visibly separated, and so should successive amounts.

Today getMoneyText appends the caller's sep between each money name and its value, and the caller's delim between non-zero entries, exactly as given. Callers that pass an empty string get output like a MONEY3 name fused to its number, and two amounts would fuse the same way. Fixing every empty-string caller is an option, but the helper is where the format is built, and an empty separator is never useful here. So I am treating an empty sep or delim as a single space inside getMoneyText. Non-empty values still pass through unchanged, and the "0" result when all amounts are zero stays as it is. The doc comment should state the space fallback.

The trade-order test in EconomyJobsTest needs updating. It should check that the fee and the total read as the MONEY3 name, a space, then the number, for both the low price and the higher price. A colored call should still wrap only the value.